The certification center screen builds its own verification-code input field and its own centered toast. Both copy what the login screen already does. As a result, the two screens can drift apart in how the input looks (height, top margin, 9-patch background, text color) and in how messages pop up. The code field and the toast on the verification screen should always match the login screen, with a single place to change their look for both. What the user sees today must not change: a single-line numeric field with the check-code hint, and a short toast centered on the screen.

The onCreateView method of CertificationCenterFT builds code_Edit inline. It creates a LinearLayout.LayoutParams that fills the parent width and is 50 dp high with a 20 dp top margin. It then makes the field single-line and numeric, sets the STR_ALERT_CHECKCODE hint, sets the Cymetec input text color and the cymetec_textbg.9.png background, and adds the field to mainlayout. Its ShowToast creates a short toast from act.getBaseContext(), centers it with Gravity.CENTER and shows it, storing it in a toast field. LoginFT has a private newEdit that sets up the field with the same layout params, and its ShowToast is identical. The buttons are already shared: this fragment calls LoginFT.newButton. So the pattern is to reuse LoginFT's builders, and the fields and toast are the parts still left over.

I'll do the same here. In LoginFT, newEdit becomes a package-level static that takes the Activity as a parameter, because it can no longer read the fragment's act. ShowToast gets a static overload that takes the Activity and uses a local Toast instead of a field. LoginFT's own calls then pass act explicitly. Its private ShowToast(String) just delegates to the static one. An alternative would be a separate utility class, but LoginFT already hosts newButton, and that keeps the change small.

Here, code_Edit becomes a single call to LoginFT.newEdit with the hint and TYPE_CLASS_NUMBER. ShowToast delegates to LoginFT.ShowToast(act, msg). The toast field goes away. Nothing else referenced it, because each call overwrote it and never cancelled it. The Gravity, LayoutParams and Toast imports are no longer used and can be dropped. I still need to check that the static newEdit sets single-line, hint, text color and background the same way as the inline code did, so the numeric field looks unchanged. Making newEdit non-private also widens its visibility within the package, which is intended.

To test, open the certification screen and check that the code field is full width with the same height and margin, accepts numbers only, and shows the hint. Also check that error and success messages still appear as short toasts centered on the screen. The login screen's account and password fields and its toasts should behave exactly as before.